The auth module's callback that receives a token response together with the signed-in user overrides a method with an unclear name, OooO00o. It also takes its test-visibility annotation from a Play Services utility package. Both make the code hard to read. The callback method should be named onResult, and the annotation should come from androidx, matching the rest of the auth module.

Today o00oOoo implements com.google.firebase.auth.internal.o000Oo0 and overrides OooO00o(zzwq, FirebaseUser). That method checks both arguments for null, then stores the response on the user before the auth state is updated. The name says nothing about this. The class also uses VisibleForTesting from com.google.android.gms.common.util, while FirebaseAuth is moving to androidx.annotation.VisibleForTesting. I am renaming the override to onResult and switching the import. I leave the body and the null checks as they are.

Because of the @Override, the abstract method in o000Oo0 has to become onResult at the same time. Every caller and every other implementer of that interface needs the same rename, so I still need to check them across the module. FirebaseAuth is getting similar renames, such as getUid and InternalAuthProvider, so this fits that direction.

A test should call onResult on o00oOoo and confirm the response ends up stored on the user. It should also confirm that a null response or a null user still throws, as before.